Our Robolectric screen tests each set up their own hook to record what the media player is asked to play, and some use their own reflection to clear media-router and cast singletons after running. This is duplicated and easy to forget, so state can leak between tests in the same JVM. Every test should get the recorded sources as plain strings and a clean device without extra setup.

Right now DownloadActivityTest installs its own ShadowMediaPlayer media info provider, which reports 60_000 ms and 0. It collects DataSource objects and compares them against DataSource.toDataSource of the episode's file path. VodTest does the same in home(), but reports 3_600_000 and 100. It turns each DataSource into a string by reading the private dataSource field through reflection, and it clears MediaRouter.sGlobal in an @After. CastPathTest runs on RobolectricTestRunner directly and has its own @After, which nulls sGlobal and the static instance field of a cast-framework class with an unclear name. The same job lives in three places, and any new screen test that plays or casts has to remember to copy it.

I plan to move the recording and the cleanup into one shared place, probably ScreenTest, so the tests can simply read a list of played source strings. DownloadActivityTest would then assert that this list holds only the downloaded file's path as a plain string. CastPathTest is not a ScreenTest, so its singleton reset needs a home that it also reaches; I still need to check where that should live. The shared provider has to pick one duration and preparation delay. VodTest used an hour with a delay and the download test used a minute with none, so I need to check that both still pass with the chosen values. The tests should pin down the exact sources played, and show that a cast test run before a Vod test does not leave a stale router behind.